Tapping the "Contact us" entry in the main screen does nothing useful today. The main dialog factory has no entry for the contact-us dialog, so asking it for "ContactUs.View" fails instead of opening the bottom sheet. Users need that sheet to reach phone support, the company page, feedback and the support chat. The dialog should open again from the main screen, with its actions and analytics working.

Right now MainViewFactory has the ContactUsDialogV2Fragment import and its "ContactUs.View" branch commented out with a "waits for part 6" marker. Any request for that key falls through the `when`, much like the fragment's own comment warns about unmatched keys. The contact-us fragment itself does not compile yet. It imports a placeholder `x` from coroutines flow and wraps the event channel in it instead of calling `receiveAsFlow()`. Its `viewModel` is private while ContactUsClickListener reaches into it as `fragment.viewModel.value`. The listener also calls `reportEvent` where the controller probably expects `reportClientAction`. I plan to restore the import and the branch, returning a bare fragment with no arguments, just as the branch was written, rather than adding a bundle.

Alongside that, the fragment's view model becomes non-private and the listener uses it directly. The event flow uses `receiveAsFlow()`, and the generated Dagger component needs a subcomponent factory registered for ContactUsDialogV2Fragment so injection works. Click mapping stays odd: first is 1, second is 0, third 2, fourth 3. A test should check that "ContactUs.View" yields a ContactUsDialogV2Fragment and that each item triggers the right view-model action and analytics label.